Applying a referral code on an order currently gives back only a generic success/failure reply. Anything else the server returns with it is thrown away. The order summary needs that extra data: the user's point balances and the code the server accepted. The referral-apply call should deliver a typed result that carries those details. Failed HTTP replies should still be parsed into that same result.

ApplyReferralCallback observes Response<SuccessResponse>. On a successful response it publishes the body to its MutableLiveData. On an HTTP error it reads errorBody().string() once and parses it with Gson into SuccessResponse. On an IOException, or when the request itself fails, it publishes null. SuccessResponse holds only a generic success result, so referral details from the server never reach the order summary. The fix is to type the whole chain with a dedicated response class, a Kotlin data class with success, a data block of ReferralUserData, and error. Its fields have defaults, so Gson can build it from a partial error payload. The Retrofit method applyReferral in APIService, OfferCallManager's LiveData, and OfferViewModel.applyReferral all have to switch to it, and the callback's generic parameter and its Gson target class follow. The callback's branching stays the same.

Edge cases: an error body missing "data" should parse to null data and success false rather than throw. Null still reaches observers on failure, so callers in BatchOrderSummaryActivity need null checks and the Kotlin-style getSuccess()/getError() accessors. A test should pin down that a 4xx JSON body is parsed into the new type with its error filled in, and that a successful body passes through unchanged.